In EtlTool's function-parsing loop, the parenthesis counter and the loop index are named `m` and `y`. Anyone reading or debugging this code has to work out what they hold, and the log line already calls the count "nbParenthesis". The variables should carry clear, descriptive names, and parsing behaviour must stay exactly the same.

For each lower-cased part, the code counts the '(' characters into `m` and logs each increment under the label "nbParenthesis". It then walks `y` from 0 up to `m`. When there are no parentheses it starts `y` at -1, so the loop runs once and the part itself is treated as the function applied to the field value. The -1 sentinel is checked twice inside the loop: once to decide whether to peel apart the nested call, and once to set up the single operand from `fld.value`. Single letters hide all of this.

I'll rename `m` to `nbParenthesis`, matching the existing log text, and `y` to `functionIndex`, since each pass extracts one function. It is a rename only. The comparisons (`== 0`, `!= -1`, `== -1`, `< nbParenthesis`) and the -1 start stay as they are, so the no-parenthesis case still runs exactly once. Replacing the sentinel with a separate boolean would be cleaner, but it changes structure, and I'm keeping this to naming. Existing tests for nested and bare function expressions should pass unchanged.